The rewarded ad listener still reads the auction id for its analytics events from `owner.adDetails`. The owning rewarded ad class now keeps that information under `config`, so the listener no longer lines up with it. The loaded, displayed and clicked callbacks need to keep reporting the auction id from wherever the owner holds it now. Otherwise the listener fails to build, or the events carry the wrong or a missing auction id, and analytics for rewarded ads lose the link to the auction that served them.

Today `RewardedAdCallback` reacts to three events in the same way: `onAdLoaded`, `onAdDisplayed` and `onAdClicked`. Each one logs, then calls `EventReporter.reportEvent` with a message built by `EventReporter.describeAd`, passing `owner.buildAdDetails()` and `owner.adDetails.auctionId`. The owner class is being reworked so that its ad metadata lives in a field called `config`. The same rename shows up in `BannerAdListener2`, which now reads `controller.config.format` instead of `controller.adConfig.format`. The old `adDetails` access is probably what breaks the build, or at least it no longer points at live data.

The fix is small. I switch the three `auctionId` reads to `owner.config.auctionId` and leave everything else alone. That keeps `owner.buildAdDetails()`, the `reportLoaded` and `notifyDisplayed`/`notifyClicked` calls, and the order of the calls as they are. I could add a getter on the owner so listeners stop reaching into fields, but the sibling listeners use direct field access, so I follow that style rather than bring in a new pattern during a rename.

I still need to check the other callbacks in this listener, such as load failure, hide and reward, in case any of them also reads `adDetails`. I also need to confirm that `config` is set before `onAdLoaded` can fire, because a null `config` would throw inside the callback. A test should fire each of the three callbacks on an owner with a known auction id, then check that the reported event text includes that id and that the owner notifications still run.